The generated navigation destination for the rental-car reservation detail screen cannot be built or read. It declares its "reservationId" and "reservationType" arguments through an opaque `ArgumentBuilderAction(n)` helper and reads values through unclear members (`j`, `scope.a.value`, `scope.e()`). The destination should declare both arguments with their real nav types: a string ID and the reservation-type nav type. It should read the saved arguments and pass the navigator and nav args to `RentalCarDetailScreen` through the normal scope API. The bus detail destination has the same problem and needs the same treatment.

Right now `RentalCarDetailScreenDestination.arguments` builds each `navArgument` from `ArgumentBuilderAction(27)` and `ArgumentBuilderAction(28)`. Those are numbered actions, and nothing at the call site says what type they set. The bundle read goes through `reservationTypeNavType.j(...)`, whose meaning is unclear. `Content()` pulls arguments from `scope.a.value` and the navigator from `scope.e()`. The intent is hard to check, and the code depends on members that probably don't belong to a stable API.

I'll use the trailing-lambda form of `navArgument`. "reservationId" gets `type = NavType.StringType`. "reservationType" gets `ReservationTypeNavTypes.reservationTypeNavType`. That makes the types visible where they are declared and lets me drop the `app.args.ArgumentBuilderAction` import. Keeping a shared indexed action class would save a few lines, but it hides the type and ties every destination to a global numbering. The bundle read becomes `safeGet(bundle, "reservationType")`, which I take to be the nullable-bundle accessor on the custom nav type; I'll confirm that. The mandatory-argument `RuntimeException`s stay as they are, so a missing value still fails loudly. In `Content()` I'll use `scope.navArgs` and `scope.destinationsNavigator`. The argument order into `RentalCarDetailScreen` stays navigator, reservationId, reservationType.

`ReservationBusDetailScreenDestination` gets the same fix, with "busETicket" declared as `NavType.BoolType`. Any other destinations still using `ArgumentBuilderAction` or `RouteArgumentAction` need a look. A test should push a bundle and a `SavedStateHandle` through `argsFrom` and check that both values come back with the right types. It should also check that a missing "reservationType" throws the mandatory-argument error.